Cutting a folder and pasting it where a plain file already has that folder's name can lose data. The move cannot succeed there, but the folder's contents are not reliably kept. The paste should report an error beginning with "Error: " and leave the original folder and its files untouched. Creating a new folder should also still list correctly alongside existing files.

When a cut is pasted, the app probably tries a rename and, if that fails, falls back to copying and then deleting the source. If the destination already holds a regular file named like the folder, the copy cannot create the directory. The delete step may still run and wipe the folder's contents, or the failure may be swallowed without any message. The move path needs to treat any failure as fatal for that item: surface a toast starting with "Error: " and never delete a source that did not fully arrive. I would rather stop on the first failure than try to merge into or overwrite the conflicting file, because overwriting a user's file silently is worse than refusing.

A test should build Photos/p.txt and a file at dest/Photos, then cut Photos, open dest and paste. It should assert the toast prefix and that p.txt still exists. I am also tightening the new-folder test. It now starts with an existing a.txt that gets clicked first. Then it checks that the reloaded listing is exactly Docs followed by a.txt, so that folder creation after interacting with a file still refreshes and orders entries correctly.